The display helper calls in the star data card read as `DisplayUtils.a(40)`, `DisplayUtils.a(14)` and `DisplayUtils.b()`. Nothing in those names says whether a call converts dp to pixels or returns a screen dimension. Readers have to look up the helper, or trust a nearby comment, to know what the avatar size, the level icon size and the `isShowing` bound mean. The helpers now have descriptive names, and other views are moving to them, so this card should use them as well. Sizes, padding and the visibility check must behave exactly as they do now.

In this card, the dp-to-pixel helper is called four times. The avatar is loaded through `ImageUtils.a` at 40 by 40 with the `img_seats_default` placeholder. The level icon is sized 14 through `LevelSpanUtils.b`. The id text gets a compound drawable padding of 4. `isShowing` returns true only when `LiveCommonData.f()` holds and `getBottom()` is at or below the value of `DisplayUtils.b()`, which is the screen height. The one-letter names carry no meaning. The comment above `isShowing` even spells out `DisplayUtils.b()`, which explains nothing.

I will switch the dp calls to `DisplayUtils.dp2px` and the height call to `DisplayUtils.getScreenHeight()`, and update the `isShowing` comment to name the same method. Wrapping the calls in local private helpers would clean up only this one file. The other views being converted call the descriptive names on `DisplayUtils` directly, so I match that. The arguments, the `<=` comparison and the `LiveCommonData.f()` guard stay exactly as they are. This is a rename, not a behaviour change.

I must not turn every `a` on `DisplayUtils` into `dp2px` by blind search. The no-argument `a()` is the screen width, so it maps to `getScreenWidth()`, not `dp2px`. Some call sites elsewhere, such as one using `SURFACE_VIEW_MARGIN_TOP` and another using `g()`, still use older names. I need to check whether the old `a(int)` entry point remains available before I remove anything. A test should pin that the avatar is requested at the pixel size of 40 dp. It should also pin that the level icon gets the value for 14 and the id padding the value for 4. For `isShowing`, it should check the result when the bottom edge is exactly at the screen height, just above it and just below it, with `LiveCommonData.f()` true and false.